The method that puts up the loading indicator with a message is called onRingNameChanged. That name reads like a callback about a ring tone's name, not like a call that shows a loading spinner. Readers of FamilyAddMenActivity, the door lock presenters, MainActivity and the other screens cannot tell that these calls start a loading state that a later dismissLoading ends. Rename the method so it plainly says it shows loading and reads as the partner of dismissLoading. Behaviour stays the same.

In this activity, the user search, inviteUnregisteredMember and inviteMember each call onRingNameChanged with the family_unregister_invite_ing text before firing a request. In the search, dismissLoading runs in the result callback before the status check, and a comment already explains that it pairs with the earlier call. So the method really shows the loading text, and its name hides that. The same misleading call appears in many other places: door lock presenters, MainActivity.loadHomeData, the zone setting screens, the voice upload, face record and the family cloud list.

I am renaming it to showLoading rather than adding showLoading next to the old name and forwarding one to the other. Keeping both would leave two names for one thing, and the odd name would likely creep back in. The call is reached through several receivers: BaseActivity directly, view in the presenters, mdbActivity in AttachDoorLockController and loadingHost in SexSetting. Each of those types probably declares or inherits the method and needs the rename too, and I still need to check which interfaces declare it. Comments that name onRingNameChanged, such as the one in the search callback here and the one in DoorlockSetMcCardPresenterImpl, are updated so they still point at the right call.

The arguments, the order of calls and the dismissLoading pairing stay exactly as they are. A null userInfo still returns before any loading is shown. No behaviour changes, so the main check is that the project compiles with no caller left on the old name. A UI test could assert that a search shows the loading text and that the text is dismissed on both success and failure.